Every Robolectric test that touches AppDatabase has to carry its own copy of the same teardown, closing the database and clearing its singleton through reflection. Forgetting it leaks a closed or stale database into the next test. Database cleanup between tests should happen once, for every test, without each class repeating it.

Right now each test class, such as RestartAlarmsServiceTest, TimerDaoTest and the printer and media tests, has an @After closeDatabase. It calls AppDatabase.getAppDatabase(app).close() and then nulls the private INSTANCE field by reflection. The singleton is static. Robolectric hands each test a fresh Application but probably keeps statics alive between tests, so without this reset the next test would get a database tied to the previous test's context. The copy-paste is the problem. It is easy to miss in a new test, and it opens a database just to close it in tests that never used one.

I'd rather move that reset into one shared place that runs after every test than add a base class, because the Java and Kotlin tests would all have to inherit from it. Where that hook lives and how it is wired up still needs a look across the other files. With it in place, every per-class closeDatabase and its now-unused org.junit.After import go away. The @Before in BriroBexReportFragmentTest that resets InventoryModule and InventoryDatabase is unrelated and stays as it is. The "one per process" comment left in RemotePrintingSettingsTest and PrinterSetupTest probably needs rewording. A test should show that data written in one test is not visible to the next test in the same class.